Across the app, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They add clutter and trigger lint and IDE warnings. I want the redundant casts gone, starting with the settings screen and the other activities and adapters, with no change in behavior.

In SettingsActivity, initViews casts the lookup for tv_current_theme and assigns the popupAnimStatus and separatorDesc fields through explicit (TextView) casts. The separator dialog casts the inflated view's et_content to EditText. Because findViewById is now declared as returning a generic subtype of View, the compiler infers the type from the target, either the local variable or the field. That makes each cast noise, and lint flags it as redundant. I will drop the casts and leave the assignments and the null checks exactly as they are. The comments about the ordering of popupAnimStatus before updatePopupStatus and about separatorDesc being possibly null stay valid, because the assignment order does not change. Dropping the cast also does not change failure behavior: with the generic signature, a mismatched view type still fails with a ClassCastException at the same point.

The same cleanup applies to the other activities, adapters and fragments that call findViewById on an Activity or a View. Some calls pass through helpers such as findViewInRoot in BaseListFragment. That method probably still returns a plain View, so those casts have to stay unless the helper is also made generic. I will leave them alone. The listener casts on this in BaseListFragment are also redundant and can go. No new test is needed. A successful compile and the existing UI behavior are enough to confirm nothing changed.